The "Pretty URL" context menu item still uses the old messages helper, while the rest of the UI now looks up text through the i18n Messages class. It should get its label the same way, so all UI text comes from one lookup path.

OpenPrettyUrlMenuItem builds its label by passing the key "contextmenu.prettyurl" to Messages.get from the old uk.co.mivotor.seospider.messages package. Column classes such as CookiesColumn and ImgInlinksColumn, ReadabilityGrade and several config pages are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method, so this item is one of the leftovers. The fix is to switch the import and change get to translate, keeping the same key so the label text does not change. The click handler, which logs and opens the pretty URL in the browser, stays untouched.

Other callers still need a look, since some probably still import the old class. For example, HttpHeadersExport in seo.spider.reports still uses messages.Messages.get. I don't plan to delete the old class here. A test should check that the menu item's label matches what translate returns for "contextmenu.prettyurl", so the label stays the same across the move.